The shape and animation APIs used across the chart core are being modernized. Shapes now expose their bounds as a Kotlin property, and the animator and listener types are being reshaped. The zoom tap handler still uses the old accessor style and the old animator typing. It needs to build against the new APIs while zoom-to-shape and reset-zoom behave exactly as they do today.

ZoomTapHandler reads each shape's rectangle through `getBound()` in two places. The first is when computing the scale at which the bound would fill the content area. The second is when computing the translation that moves the selected shape's center onto the content center. In `resetZoom` and the zoom-in path it creates a `PropertyAnimator` but stores it in a variable typed as `ZAnimator`. Elsewhere in the project the same migration replaces `getBound()` with a `bound` property on `IShape`/`TextShape`, and moves listeners onto `ZAnimatorListenerAdapter` with `onAnimationEnd`/`onAnimationCancel`. This file has to follow the same conventions or it stops compiling.

I switch both bound reads to `shape.bound` and `shape_selected.bound`. The arithmetic stays untouched, including the division by `shapeBound.width()`, so nothing changes for a zero-width bound. For the animators I drop the explicit `ZAnimator` annotation and let the type be inferred as `PropertyAnimator`. That keeps calls like `animator.float("x", …)` tied to the concrete class rather than to whatever `ZAnimator` now declares; the exact interface surface probably still needs a check. The early return when no shape is selected, after the zoom is applied, stays as it is. Tests should pin two things: zooming into a tapped shape centers it at the expected scale, and `resetZoom` animates translation back to 0 on both axes and scale to the viewport minimum.